With fallback enabled, fetchWithFallback starts pulling from the source observable as soon as it is called, not when the result is subscribed to. Values a source emits early are lost, and the source keeps running even if nobody subscribes or the subscriber disposes. The fallback path should be lazy and disposable, like any ordinary observable.

With fallback on, fetchWithFallback makes a serialized PublishSubject. It runs the source through groupBy(FirstSelector) and flatMap(TimeoutMapper), subscribes that chain to the subject right away, and returns a 100 ms buffer of the subject filtered by NonEmptyPredicate. That eager subscribe is the cause. A cold source, or one that emits synchronously, pushes values into the subject before any downstream observer exists, and PublishSubject does not replay them. The subscription is also detached from the returned observable, so disposing the result never disposes the source. subscribe(subject) does not even return a Disposable that could be held.

I don't want to swap in a replaying subject or add publish/autoConnect. That would keep the eager start and the leak and only hide the lost values. The simpler fix is to drop the subject and chain buffer and filter directly onto the flatMap result. Then subscription, disposal and errors all flow through one pipeline, and the PublishSubject and Subject imports go away. One behavior change: each subscriber now gets its own upstream subscription instead of a shared one, so callers that subscribe more than once probably need a look. A test should subscribe to the result of a synchronous cold source and get all its values in non-empty batches. It should also check that the source is not subscribed before the result is, and that disposing the result disposes the source.